The fragments still cast `dataBinding` to their own binding type, as in `((FragmentMonitBlockBinding) dataBinding)`, everywhere they touch a view. The base class is already generic over the binding, so these casts are redundant. They clutter the code and draw lint warnings. The code should use the typed field directly, with no change in behaviour. That includes the block-monitoring screen's recycler and toolbar setup.

`BlockMonitFragment` extends `BaseFragment<FragmentMonitBlockBinding>`, so `dataBinding` is probably already declared with the generic type and typed as `FragmentMonitBlockBinding`. The explicit casts in the recycler setup and in `initToolbar` therefore do nothing at runtime. They exist only as noise, probably left over from when the field was untyped. I will check the field's declaration in `BaseFragment` before relying on that. Dropping the casts lets `dataBinding.recycle`, `dataBinding.include1.toolbar` and `dataBinding.include1.title` resolve directly. The adapter, the layout manager, the navigation listener that calls `removeFragment()`, and the title text "堵点监控" all stay as they are.

The same cleanup belongs in `BusyIndexFragment` and `CurrenTransportFragment`, since both repeat the cast pattern. So does a `(View)` cast on `findViewById` in `MyRecyclerView`, and a `Page6Bean` cast in `SecurityFragmentPresent`. That last one only compiles once the cast is gone if `bean.getData()` is already typed as `Page6Bean`. Its now-unused import then goes away. Because nothing changes at runtime, a compile plus a quick check that the toolbar, title and list still appear is enough. No new test is needed.